The video detail screen misbehaves when it is reused to open a different video, and it has several smaller faults. On a switch, the previous video's watch position is recorded against the new video or lost. The old chat room is never left. A pending ad countdown keeps firing. Comment paging can stay disabled. Pressing back before details load can crash, and so can a delayed ad start after ads are cancelled. Separately, posting the first comment does not show the comment header. The subscribe button's icon spacing is applied to the like button. After a successful purchase the screen can still close. The screen should handle switching videos cleanly, accept a resume position from the caller, and fix each of these faults.

At present, when a new intent arrives, the screen resets the ad index and ad play time, reads the new video id, and reloads. It does not cancel `HANDLER_WHAT_AD_COUND_DOWN` messages already queued in `mHandler`, so the old countdown can run into the new video's playback. The intent also carries no resume position, so I will read one into `mLastPlayPosition`, defaulting to -1. How that value is applied at playback start still needs a check elsewhere in the class.

The main problem is in the handler that receives video detail data. It overwrites `mVideoDetailBean`, joins the chat room, reads the player's current position, and saves history for the new data using that position. When the user switches videos, that position belongs to the old video. So the new video's history gets the old progress, and the old video's progress is never written. The old chat room is also never quit. I will read the position first. Then, if a previous bean exists and its `getVideoId()` differs from `mVideoId`, I will write history for the old video with `updateHistory`, reset the position to 0, and call `quitChatRoom` for the old chat room. Only after that do I assign the new bean and join its room. While an ad is playing the position is not meaningful, so in that case the old video's history is skipped, matching how the code already treats ad playback. I keep this check inside the data handler rather than in the intent handler, because the old bean is still available there and the switch is only confirmed once the new data arrives.

Next, the guards. The back-press path calls `mVideoDetailBean.getIsBuy()` without a null check, which crashes if the user leaves before details load, so I add a null check. The delayed runnable that starts an ad reads `getAds().get(currentPlayADIndex)` 100 ms later. By then the index may have been set to -1, probably when ads are skipped or finished, so the runnable should do nothing in that case.

For comments, loading more is probably disabled once the last page is reached. After a switch, a video with comments would then never page, so I re-enable it whenever the comment list is non-empty. When the first comment is posted to a video with none, the "评论" header is added to `mItems` without telling the adapter, so the header is missing from view. I notify the insertion right after adding it, before `firstCommentPosition` is computed.

Two small fixes remain. The subscription state method sets compound drawable padding on `tv_video_detail_like`, but that is the subscribe button's drawable, so the padding goes to `tv_video_detail_subscribtion_btn`. In the purchase success handler for the current video, I clear `mIsNeedCancelFinish`. It probably makes the screen finish when the purchase prompt is dismissed, which should not happen once the video is bought. I still need to confirm where that flag is read.

Tests should check these cases:
- Switching from video A to video B records A's progress under A and starts B's history at 0.
- A's chat room is quit before B's is joined.
- No ad countdown message survives a new intent.
- Back before load does not crash.
- Posting the first comment shows the header.
- A purchase stops the screen from closing.